In the host (ZhuJi) list, a row whose imgGif is anything other than "1", "2" or "3" gets no background of its own. When such a row is drawn into a recycled view, it shows the card background left over from an earlier row. Those rows should show a plain white background so cards appear only where intended.

In ZhuJiListAdapter's bind code, the background of holder.llItem is set only when info.imgGif equals "1", "2" or "3". Each picks bg_zhuji_item1, 2 or 3. Any other value, including null, leaves the background alone, and the existing comment even says so. Because RecyclerView reuses holders, a row with an unexpected imgGif keeps whatever card the view last showed, so the same data can look different depending on scroll position. The fix is a final else that resets the background to R.color.white, which makes the bind code set the background for every value.

I could instead clear the background in onCreateViewHolder or in the layout. That would not help recycled holders, because bind is the only place that runs for each row. I'll also rewrite the comment so it matches the new behaviour. I should probably check that white matches the item layout's default background; if the layout uses a different colour, I'll use that.

A test should bind a "2" row and then rebind the same holder with a null or unknown imgGif, then check that the background is plain white.